The onCreateAroundBody helpers in our activities name their activity parameter ajc$this (or $this), and the join point parameter inconsistently. These names are hard to read and vary from file to file. They should all use a plain, consistent name such as activity.

In this activity, onCreateAroundBody is a static method that takes the activity as its first parameter, named ajc$this. It calls superOnCreate on it before setContentView with the activity's layout. The dollar-sign name is unclear and reads like an internal artifact. Sibling activities use the same pattern under ajc$this or $this, so the naming is inconsistent across the codebase. I am renaming the parameter to activity everywhere it is used in the method body. I am leaving thisJoinPoint alone here because it is already readable. Other files rename ajc$thisJoinPoint to joinPoint as part of the same cleanup.

This is purely a rename. The call order stays the same, with superOnCreate before setContentView, and the method signature types do not change. Because the parameter is local, nothing outside the method refers to its name. The other activities get the same treatment. A test should confirm that onCreate still sets the expected layout after the super call.